The scan result screen no longer builds against the current models package: the course and topic lookups it uses to tag the "solution confirmed" analytics event have been renamed, and two platform calls in the activity no longer type-check cleanly. The screen should compile again and keep reporting the same course and subject for a confirmed solve, so tracking stays consistent and opening the solution still works.

Right now `openSolution` passes `Course.of(subjectId)` and `Topic.of(selectedItem.ordinal)` to `viewModel.trackSolutionConfirmed`, imported from `app.models`. Those lookups now live under new names in that package: the course one is `CourseLookup` and the one keyed by the selected item's ordinal is `SubjectLookup`. I switch the imports and the two calls and keep the arguments exactly as they are, `subjectId` for the course and `selectedItem.ordinal` for the subject. The event should carry the same values as before. Whether the new `of` functions return the same types that `trackSolutionConfirmed` expects still needs a look.

Two other spots fail to compile. `registerForActivityResult` is called with the named argument `contract =`, and that parameter name no longer matches what the compiler resolves, so I pass the contract positionally. The result callback stays as it is: it clears `isSolutionLoading` and closes the screen on RESULT_OK. Also, `findViewById<View>(android.R.id.content)` now comes back nullable, and `KeyboardPaddingListener` and `viewTreeObserver` both need a non-null view. The content root always exists once the layout is set, so I assert it with `!!` rather than adding a null branch that can never run.

I change nothing else: the launch through `ScanResultClickHandler` with 7 stays the same, and so does the solve button enabling on non-empty text. A test should check that confirming a solve calls `trackSolutionConfirmed` with the input mode, the course for `subjectId`, and the subject for the selected item's ordinal. It should also check that a RESULT_OK from the solution screen still closes this screen.